The simple contacts list adapter no longer builds against the updated contact model, because its NG account accessors no longer resolve. Rows should still carry the right NG account: the signed-in user's entity id on the "you" row, and the cached contact's account on every other row.

Today the adapter sets `item.nGAccount` in two places. For the user's own entry, detected with `NGChatUtil.isNGUserEntityId(cacheKey)`, it uses `NGChatUtil.getNGUserEntityId()` next to the "(you)" display name and the account picture. For any other row, when `contactsSummaryManager.getContactByKey` returns a summary, it copies `contactsSummary.nGAccount`. Both accessors now fail to resolve. Probably the `ContactsItem` accessor is now exposed to Kotlin as `ngAccount`, and the summary's account is reachable only through an explicit `getNGAccount()` call.

I could add Kotlin aliases on the model classes so the old names keep working. Instead I will update the call sites, because the department and call-monitor adapters are being moved to the same accessor forms, and a single convention is easier to follow than aliases. The null-summary path stays as it is and leaves the account unset. A test should bind the self position and check that the account is the user's entity id, bind a cached contact and check that its account is copied, and bind an unknown key and check that the account stays empty.